The phone login screen is out of step with the shared login pieces. The phone and SMS-code fields are two near-identical custom input widgets, each with its own listener interface. The agreement-link helper is called by a different name than on the ERP login screen. The "code sent" callback the fragment implements no longer matches what the login presenter's view contract calls. I want the phone login fragment to use one common login input field for both inputs, the same agreement-link call as the ERP screen, and the presenter's current callback names. That way the login screens share one set of building blocks.

Right now PhoneLoginFragment implements both LoginEditTextCode.CodeTextListener and LoginEditTextPhone.PhoneTextListener. It holds one field of each widget type, and both route their text changes into updateButtonState. That method enables login only when the phone and code are each non-empty after trimming. The format is checked later, when a code is requested. When a code goes out, startCountdown disables the obtain button, shows the interval as its text, and ticks in 1000 ms steps. The new contract names this callback onMsgCodeSent(int interval), and the field widget reports changes through a single onInputChanged. So the fragment's method names no longer match, and the two old listener interfaces are redundant.

I'll move both fields to one shared input widget and a single text-change listener. The fragment already reads both fields whenever either one changes, so it doesn't need to know which field fired. Keeping two widget classes would only carry the duplication forward. The shared widget takes its hint from android:hint and exposes getText() as an Editable, so the trim-and-length check works unchanged. Any phone-specific input type or length limit the old widgets applied internally now has to be set from outside through setInputType; that still needs a look. The layout XML must switch to the new tag, and the old widget classes can go once nothing else uses them.

The agreement call becomes setAgreementLinks, matching the ERP fragment. Tests should pin down these cases. Login stays disabled when either field is empty or whitespace-only, and turns enabled once both have content. Every edit to either field re-evaluates the button. onMsgCodeSent disables the obtain button and shows the interval.